With a Gomu Gomu devil fruit equipped and devil abilities on, the first press of the change-technique key now lands on the third attack ("garvania.technique.attack3", slot 2), and only the next press reaches Gomu Pistol. The key-cycling test should assert that order.

The test in ChangeTechniqueKeysTest sets PlayerDevilFruit to the Gomu Gomu fruit and UseDevilAbilities to true. It then presses KEY_CHANGE_TECHNIQUE once and expects PlayerSelectNumber 21 with the name "garvania.technique.gomu_pistol". The cycling logic now steps through the basic attacks first, so from this starting state one press lands on slot 2, "garvania.technique.attack3". That makes the single-press assertion out of date. The cycling change probably happened elsewhere in the project, and the test needs to catch up with it.

I'll keep the existing expectations for Gomu Pistol and put one step before them. The first press should give 2 and "garvania.technique.attack3", and the second press should give 21 and Gomu Pistol. Skipping the first assertion and just pressing twice would be weaker. Checking both steps pins the order of the transition, not only where it ends up. I should still check that the test's starting select number really leads to slot 2 on the first press.